The start-up test (StartTest) only prints whether the support action bar is showing, so it passes even when the bar is hidden. Hidden menus and tab titles would go unnoticed. The test should fail whenever the action bar is not visible after launch.

In StartTest, once the activity launches, the test asserts that five fragments exist and that getSupportActionBar() is not null. It then only prints isShowing() to stdout. That print line is diagnostic output, not a check. A bar that exists but is hidden, for example because of a theme or a hide() call, still passes, and nobody reads Robolectric's console output in CI.

The fix is to turn that print into an assertTrue on isShowing() and add the assertTrue static import next to assertEquals and assertNotNull. The existing assertNotNull should stay ahead of it, so a missing bar fails with a clear message rather than a NullPointerException. The check belongs at the same point as the print, after launch and before the tab selection that follows. That way it pins down the initial state, and the later tab and ViewPager assertions are unaffected. The new screen tests being added alongside it (for example ConversionTest and MaterialsTest) follow the same approach of asserting instead of logging.